The SIP tools agent code still depends on WebLogic's proprietary XML streaming API for its core stream types, which ties the tooling to a WebLogic install. The core types should come from the XMLBeans stream API instead, so the agent builds and runs with fewer WebLogic dependencies.

This file imports Attribute, AttributeIterator, XMLEvent, XMLInputStream and XMLName from weblogic.xml.stream to walk parsed XML. The event classes CharacterDataEvent and StartElementEvent also come from weblogic.xml.stream.events. XMLBeans ships an org.apache.xmlbeans.xml.stream package that probably uses the same type names and method shapes. So I can switch these five core interfaces by changing only the imports, and the code that uses them should not need edits. Sibling files in the agent package make the same switch for their core types. One of them keeps XMLInputStreamFactory on WebLogic, and this file keeps its events imports on WebLogic.

The risky part is the mix. The events classes and the WebLogic factory would now sit beside XMLBeans interfaces. I need to check that casts and assignments still compile, for example a WebLogic StartElementEvent used where an XMLBeans XMLEvent is expected, and that there are no ambiguous or clashing type names. If they don't fit, the events imports have to move too, or the uses need adapting. A test should parse a small scenario document through the agent and pin down that element names, attributes and character data are read the same as before.